Between tests, the test host resets shared state, but backend responses from one test's network calls can still be in flight. The next test's startup can then deliver those stale answers to its freshly created singletons, causing flaky cross-test interference. Teardown should wait for outstanding network calls before resetting.

The teardown in Host already drains the AsyncTask serial executor by posting a FutureTask and waiting up to 20 seconds for it. After that it clears sticky EventBus events and resets the classes listed in SINGLETONS. What it does not wait for are HTTP calls still running on NetworkManager's OkHttp client. When one of those finishes after the reset, its callback probably posts to the main looper. The next test's start drops that looper's queue and then idles it, so an answer arriving in between gets handed to the new test's fresh singletons.

I plan to reach NetworkManager's private "client" field by reflection, take its Dispatcher, and poll runningCallsCount plus queuedCallsCount until both are zero. I sleep 50 ms per iteration and stop after 400 iterations, which is about 20 seconds and matches the executor wait. When the bound is reached I carry on rather than fail, so a hung call cannot block teardown forever. I chose this over cancelling the calls because the test host should not change production behaviour: the answers are allowed to arrive, just within the current test. This must run before the singletons reset, because getSharedInstance still has to return the old instance. A test should check that a response delayed past the end of a test never reaches the next test's state.